The generated Epoxy model for wallet transactions does not compile cleanly against its base model. Its bind hooks take untyped parameters. Its holder factory has an unclear name and returns the generic holder type. It also gives no default layout. The model should override the base's typed hooks properly and render the wallet transaction item layout, so the wallet transaction list builds and displays.

Right now TransactionListModel declares handlePreBind and handlePostBind with an Object parameter. It then casts that parameter to WalletTransactionHolder, and the result is never used. Since GeneratedModel is parameterised on WalletTransactionModel.WalletTransactionHolder, those signatures probably don't match the interface methods that @Override claims. The holder factory is named k and returns com.airbnb.epoxy.EpoxyHolder, which is probably not the createNewHolder override the base expects. I'll retype the two hooks to take WalletTransactionHolder and rename k to createNewHolder, returning WalletTransactionHolder. This follows what BankSettingAddBankModel does with AddBankHolder. The existing casts become redundant but harmless, so I'll leave them in place. I'll also add getDefaultLayout returning com.fantvapp.R.layout.item_wallet_transaction, the same way WalletSubtitleModel2 gets its subtitle layout.

In the other model, removing Object overloads went together with retyping the EpoxyHolder ones, so I should check this class for leftover bridge-style overloads of unbind or onVisibilityChanged that would clash. Any callers of k also need a look. A test should build a controller that adds this model and binds it. It should check that the transaction layout inflates, that createNewHolder yields a WalletTransactionHolder, and that the "changed during the bind call" validation still fires when the model is mutated mid-bind.